The enemy objects in the game world carry field names that say the opposite of what they hold, which makes the movement, spawning and drawing code hard to read. `hidden` is true when a slot is in use. `hits` stores the current movement direction. `phase` stores the enemy type, which is set from the spawn tile and picks both the chase chance and the icon. `prizeCount` is really the powered-mode countdown. I want these names to say what the values mean, so the enemy logic can be followed without a comment on every line. Game behaviour must stay exactly the same.

Each enemy slot is a `Pickup` with the fields `hidden`, `hits` and `phase`. The class also has two statics, `prizeImage` and `prizeCount`. The names no longer match what the values do. `spawnEnemy` scans for the first slot whose `hidden` is false, then sets `hidden` to true to claim it, so "hidden" actually means "in use". `hits` is read in the corner test and in the step switch as a direction from 0 to 3: -x, +x, -y, +y. `phase` comes from spawn tiles 20 to 22. It sets the chase chance of 1 in (8 - phase) and chooses the icon column in the draw loop. `prizeCount` gets 100 added when the hero steps on tile 6. It is decremented once per update, halves enemy speed while above zero, and makes enemies blink during the last 20 updates.

Today the code survives only because of its comments, such as "A slot with hidden true is in use" and "hits holds the current direction". Each time someone reads a condition like `enemies[i].hits == 2 && grid[j - 1][k] >= 3`, they have to translate the name in their head. The fix is to rename the fields to what they mean. `hidden` becomes `active`, `hits` becomes `direction`, `phase` becomes `kind`, `prizeCount` becomes `powerTime`, and `prizeImage` becomes `spriteSheet`. The `spawnEnemy` parameters `hits` and `value` should become `direction` and `kind` so they match the fields they fill.

I could just fix the comments, or introduce a separate enemy class. Comments alone leave every condition just as misleading as before. A new class, or renaming `Pickup` itself, would touch more files than this problem needs. I'm keeping the class name and changing only the fields and statics. Every change is a pure rename, with no change to logic.

Because this is a rename, the edge cases are about nothing shifting. The slot scan still stops at index 9, so an eleventh spawn still overwrites slot 9. The level loader still passes `enemyspawn`, which is 3 (heading +y), as the direction, and tile minus 20 as the kind. The reset at the start of `loadLevelFrom` must clear `active` and zero `powerTime`. The comparisons must keep their exact operators: `powerTime == 0` for chasing and contact, `> 0` for the slower speed and the countdown, and `> 20` for blinking. The `j-1`/`k-1` border reads stay as they are. Comments that name the old fields need rewording too: the slot-scan note, the direction note, the chase-chance note, and the spawn-tile note.

Other code has to follow. In `Pickup`, the field declarations, the constructor initialisers, the static initialiser that loads "/priserka.png", and `drawIcon`'s use of the sheet all change. The test helper's doc comment describing 'E' as an enemy of phase 0 should say kind 0. The play test that asserts `Phone.enemy(0).hidden` after loading a map needs to check `active` instead. A project-wide search for the old names is still worth doing, in case another class reads `prizeCount` or `prizeImage`, for example a HUD or the midlet.

The existing level-format test is the main check. After loading the corridor map, the enemy cell should become tile 4, slot 0 should be active, and its spriteX should be 36. I'd also like a test that pins the meaning of the renamed fields. It would confirm that a freshly spawned enemy has direction 3 and kind equal to its tile minus 20. It would also confirm that stepping on tile 6 raises `powerTime` by 100 and that one update lowers it by one. Together these show the rename kept the behaviour identical.